Several Robolectric test classes (the menu, home screen, profile/permission and trips/reports tests) each carry their own copy of the sign-in routine that mimics the verify-code screen. The copies have drifted slightly, and every change to the login flow has to be repeated in each class. I want one shared sign-in routine, parameterised by phone number, that all these tests use, so the flow is defined once and the tests stay consistent.

Right now MenuTest's @Before builds an AuthenticationDataDelegate and walks the whole flow for "+15555550123": sendPhoneNumber, sendConfirmationCode with the code taken from StartTest.backend.lastCode, loginReturningDriver, then Session.updateValue with the login and enrollment record, and finally Configuration.activateSession. Its comment already points at DriveScreensTest: "(see DriveScreensTest)". HomeScreenTest and ProfileAndPermissionTest have the same block, and TripsAndReportsTest has a private version taking a phone so it can sign in a second driver, "+15555550124". The copies differ in small ways; HomeScreenTest and DriveScreensTest call RuntimeEnvironment.getApplication() first, and MenuTest does not.

Since every copy points at DriveScreensTest as the reference, I'll move the routine into its companion object as a @JvmStatic function that takes the phone number. Then any test can call it without inheriting from a shared base class. I'll keep the getApplication() call inside it, so the application exists before the delegate is used. For MenuTest that adds one harmless step. MenuTest's @Before becomes a one-line call with the same number. Its AuthenticationDataDelegate, PhoneNumber, VerifyCodeRequest and Session imports go, but Configuration stays, because the @After still calls Configuration.endSession(). DriveScreensTest's own @Before should call the helper too. The existing menu tests passing unchanged is the check that sign-in behaves as before, and TripsAndReportsTest's trial-driver test covers signing in with a second number.